The OCR result screen's view and URL-builder methods are named for something other than what they do. For example, showSearchResult copies to the clipboard, and recognize returns a translate-page URL. This misleads anyone reading or extending the code. The names should say what each method actually does, with behaviour unchanged.

Right now OcrResultActivity implements OcrResultView with three misleading methods. showWebTitle fills resultEditText with the recognised text and moves the cursor to the end. showSearchResult copies the text, or toasts "empty text". showText shares it. On the service side, OcrService.recognize(path, scene, apiKey, secret) actually builds the translate page address, and translate(text, to) builds the search page address. Even the TranslationService doc comment has to explain this mapping. The cause is names that don't match behaviour, not any logic fault.

I'll rename them to showResultText, copyToClipboard, shareText, translatePageUrl and searchPageUrl. I'll also rename the OcrService parameters to match what TranslationServiceImpl takes, and drop the doc comment's explanation. Adding new methods beside the old ones would just keep the confusion, so renaming in place is better. The interface, the activity, the presenter callers and the impl all have to change together, and any other implementers or mocks still need a look. No behaviour should change. A test should confirm that the presenter's copy and share paths call the right view methods, and that each URL method still uses its own string resource.